The sort page in the shop filter flow no longer fits the shared filter-dialog contract that the product filter page now uses. Its interface, callbacks and host call have opaque names that do not describe what they do, so it cannot be hosted and reviewed alongside the other filter pages. Its config store import also points at a location the rest of the app no longer uses. The sort page should plug into the same dialog as the product filter and behave exactly as it does now: it still returns the chosen option under "sort", and returns an empty value when nothing is selected.

SortFragment builds one RadioButton per entry in the sort options JSON array from ConfigStore. Ids start at 1, so -1 still means nothing is checked, and each button's label is the value that gets returned. It implements an interface with opaque names. Its O callback is empty. Its r callback reads the checked button into a Bundle under "sort" and hands the Bundle to the host through a method called a. Its v callback returns false. It also reads the text dimension through a helper called x0(), whose purpose is unclear.

ProductFilterFragment is moving to the FilterForm and FilterHost interfaces in app.filter, and the new dialog.FormDialog drives forms through onShow, onReset and onApply. SortFragment has to speak the same contract or that dialog cannot host it. So I map O to onShow, r to onApply and v to onReset, and I replace the host call a with applyFilter. I am renaming rather than adding an adapter between the old interface and the new one, because both pages should share one contract and an adapter would keep the unclear names alive. I replace x0() with getResources(), which is the plain way to get the dimension. ConfigStore is now imported from the config package, which is also where MyApp imports it from. The comments that mention r get updated to say onApply.

The behaviour has to stay the same. When nothing is checked, "sort" is still put in the Bundle as "". If the options fail to parse, the group stays empty, a toast is shown, and onApply sends an empty sort. onApply still returns true, so FormDialog dismisses after apply. onReset still returns false. Under FormDialog, a false result from onReset dismisses the dialog instead of keeping it open. Whether reset should also clear the radio group needs a separate look; it is not part of this rename. Any caller that still refers to the old interface or to the methods O, r or v will need updating as well.

A test should check several things. With one option checked, onApply passes a Bundle to FilterHost.applyFilter exactly once, with "sort" set to that option's label, and returns true. With nothing checked, "sort" is set to "". onReset returns false and does not call applyFilter.